RemoteCampaignMapper is built on the unclear types n_2 and b_2, and it reaches each mapping through static helpers on RemoteCampaignDataSource. That makes it hard to follow and hard to use in ordinary RxJava chains. It should be a standard RxJava mapping function that wraps a plain Kotlin function and applies it to each value.

Today RemoteCampaignMapper implements n_2 and holds a b_2 target. Its apply switches on kind. Kind 0 goes to RemoteCampaignDataSource.CampaignSingleMapper.applyCampaignMapperFor, kind 1 goes to RemoteCampaignDataSource.applyCampaignMapperFor, and every other kind falls through to applySingleMapperFor. Those helpers probably do nothing more than invoke the wrapped lambda, though I still need to confirm that before dropping them. I will implement io.reactivex.functions.Function, hold a kotlin Function1, and have every branch call target.invoke(object) directly. I'll keep the switch on kind, with a short comment on each branch naming whose lambda it is. Collapsing the switch would work too, but keeping it leaves the constructor signature (int kind, target) and the meaning of kind unchanged for callers. The default branch still means an unknown kind never throws.

Every call site that passes a b_2 has to pass a Function1 instead. The sibling dispatchers move to the RxJava Function, Consumer and Predicate interfaces in the same way: PointActionDispatcher, RewardActionDispatcher and ReferralActionRouter. Predicate's test needs a Boolean cast on the result. Tests should pin down three things. For kinds 0 and 1 and some other value, apply returns exactly what the target returns for the same input. An unknown kind does not throw. The mapper works inside a Single.map chain.